The customer-service screen's callback no longer lines up with the activity it fills in or with the shared toast helper. It still refers to the old request and view fields and the old toast call, so it no longer matches the code around it. It should be brought in line with the current activity and helper names, with no change in behaviour. The QQ, WeChat and phone contact details must still load, and request errors must still show as a toast.

Today CustomerServiceCallback merges activity.apiRequest.result into activity.params with putAll, so keys missing from the response keep their earlier values. It then reads the QQ, WeChat and phone pictures, titles and values and pushes them into wechatImage, qqTitleView and similar views. Missing keys stay null and go to the image loader and setText as they are. On failure it calls ToastUtil.show with "" + e.message and 0. The activity's fields and the helper have probably been renamed. The request is now detailRequest with its payload in data. The views are now qqLogoImage, wxLogoImage, phoneLogoImage, qqNameText, wxNameText, phoneNameText and wxText. The toast call is now ToastUtil.showToast. The sibling callbacks for invite rules, earnings and platform downloads are being moved to showToast the same way, and some of them also move to DbHelper.getDb.

I only swap the references. I keep the putAll merge, the null pass-through, the try/catch that prints the stack trace, and the failure toast text. Rewriting the merge or adding null checks would change what users see, and that is not the aim here. I still need to check that detailRequest.data really holds a HashMap of strings, because the cast is unchecked. I also need to confirm that each pic, title and value pair now goes to the matching renamed view, with WeChat going to the wx fields. A test should check that a response fills each of the nine views with the right value, that a key left out of a later response keeps its old value, and that a failure shows the error message as a toast.